Stored exam values sometimes come back altered when a saved activity is reopened. "20/200" shows as "20/20", and whole numbers of five or more characters that end in zero also lose that zero. Separately, if the editor has been checked for changes and found clean, a later edit is not written, even though save still reports SAVED. The clash tooltip also appears in the wrong place. Reopened values must match what was saved, later edits must be written, and the tooltip should sit beside its field.

When values are loaded, the editor drops one trailing '0' from any value whose last index is greater than 3 and whose last character is '0'. It does not check that the value is a number. That tidies "37.50" into "37.5", but it also turns "20/200" into "20/20" and cuts integers of five or more characters. I'll keep the trim for decimal numbers only, meaning an optional minus sign, digits, a point and at least one digit, and leave every other value alone. In save(), the guard calls isDirty() only when dirty is null. If an earlier isDirty() call left dirty as FALSE, the guard is skipped and the later `if (dirty)` skips the write too, so a real edit made after that check is lost while the method still returns SAVED. I could clear dirty on each edit instead, but that means hooking every listener. Calling isDirty() every time is the smaller fix, and it probably refreshes dirty before the branch reads it. I still need to confirm that isDirty() assigns the field.

The clash tooltip computes its position with localToScene, but show(node, x, y) takes screen coordinates. The tooltip therefore lands in the wrong place whenever the scene's top-left corner is not at the screen origin. Switching to localToScreen fixes this.

A test should save a confirmed "20/200" and open a new editor on the stored activity. It should check that the field reads "20/200" and that isDirty() is false. It should then edit IOP_OD to "18", save, and check that both "18" and "20/200" are stored.